In the junk cleaner, if the user starts a clean and then leaves the clean screen while the countdown animation is still running, the app still opens the clean result screen a moment later. The result should only appear when the user stays on the clean screen until it finishes. Once the screen is left and destroyed, nothing should be launched from it. An unexpected screen popping up after the user has left is confusing.

When CleanRomActivity tears down, it calls tick() and then cancels countdownAnimator if it exists. Cancelling a ValueAnimator does not silence it, though. The framework still delivers onAnimationEnd to registered listeners after onAnimationCancel. The listener attached to the countdown is probably the one that launches the result activity when the animation ends, so cancelling it actually triggers the navigation I want to prevent. The narrowest fix is to call removeAllListeners() on the animator right before cancel(). Guarding inside the listener with an isFinishing or isDestroyed check would also work, but it spreads lifecycle checks into the callback. Dropping the listeners at the point where we already stop the animation keeps the teardown in one place. The tick() call before it is left as is.

The test drives a realistic flow. It seeds an app with junk, scans, and pauses the Choreographer so the countdown doesn't finish instantly. It clicks btn_clear and builds the CleanRomActivity from the intent that was started. It advances the main looper about 3 seconds in 100 ms steps with short real sleeps, since the cleaning may involve background work. Then it pauses, stops, and destroys the activity and idles about 5 more seconds. It should pin down that no activity is started from the clean screen afterwards, asserting that the next started activity on it is null.